The Room database implementation for the urine module hands out the wrong DAO objects. The version accessor builds a user DAO implementation, the monitor accessor builds a user DAO, and the user accessor builds a monitor DAO. The accessor names also do not match the types they return, and the converter registry lists the wrong classes. As a result, saving the catalogue version, users or monitor data cannot work through these accessors. Each accessor should be named for its DAO and return the matching implementation. Schema validation messages should name the entity classes that are actually mapped.

Right now the generated-style database class pairs almost every accessor with the wrong thing. getSampleDao returns a VersionDao but fills its cache with new UserDao_Impl(this). getUserDao returns a MonitorDao and builds a UserDaoImpl. getCompanyDao returns a UserDao and builds a MonitorDaoImpl. getPaperDetailDao returns a MonitorDetailDao, getMonitorDetailDao returns a PaperDao, and getMonitorDao returns a PaperDetailDao, so no name matches its type. getRequiredTypeConverters shows the same drift. VersionDao is keyed to UserDao_Impl.d(), MonitorDao to UserDaoImpl.emptyClasses(), UserDao to MonitorDaoImpl.getEmptyClassList(), and the two monitor detail and record entries to an emptyClassList method. Only the PaperDao and PaperDetailDao entries already use getRequiredConverters. The comment above the map still calls the version getter getSampleDao.

The cause is simply that names and constructors were attached to the wrong slots. Nothing here is a design choice worth keeping. A version table cannot be served by a user DAO implementation. Whatever calls for a version DAO today either fails outright or reads and writes the wrong table.

I want each accessor renamed to its type: getVersionDao, getMonitorDao, getMonitorDetailDao, getPaperDao, getPaperDetailDao and getUserDao. Each should build the matching implementation. The version accessor gets a real implementation over the `version` table, with insert, delete and update adapters on `id`, `version` and `time` and entity.VersionBean as the entity. I also want the converter map to call one uniformly named static, getRequiredConverters, on the implementation that each getter instantiates. I could keep the odd names and only fix the constructors, but the getters are @Override methods. The abstract UrineDatabase has to agree on the names either way, and callers reading getUserDao and getting a MonitorDao is exactly how this got tangled.

The private cache fields keep their current names. monitorRecordDao holds the MonitorDetailDao, monitorDetailDao the PaperDao, monitorDao the PaperDetailDao and paperDao the UserDao. The existing comments already describe that mapping. The double-checked locking stays as it is. Each getter reads its own field and writes only that field, and no two getters share one, so the confusing names do not cause cross-talk. The validation failure messages for paper and version currently name com.valmelia.module.urine.room.bean classes. They should name entity.PaperBean and entity.VersionBean, which are the classes these tables map now, so a schema mismatch report points at the right type.

Several things outside this class have to move with it. UrineDatabase must declare the abstract getters under the new names. Every implementation class in the map needs a static getRequiredConverters, and I still need to check the monitor, monitor-detail, monitor-record and user implementations for it. The app.urine.dao2 helpers should call the renamed getters. The unused UserDao_Impl import goes away here. I also need to look at the MonitorDetailDao, PaperDao and PaperDetailDao getter bodies, since their constructor lines need the same check. The main activity's cache-clearing path calls clearMonitors, clearRecords, clearDetails and clearUsers through these DAOs, so they must resolve to the right tables.

A test should pin the behaviour, not the wiring. Saving a user and then updating it should leave exactly one row, with the new name and the same record id. The version catalogue should start empty, accept a first version, and then be updated in place to a second version. A record search by account should match exactly: account 1 must not also match account 10. That check only passes when the user, paper and record DAOs each reach their own table.